The review list row no longer builds against the reworked SDK models for reviews and app details. The fields it reads have been renamed or reshaped: the app version, the country/locale, the review date formatting, the app icon, and the check mark after the author. The row should keep looking as it does now: author (or "User" when blank), an optional mark, then date, version, locale and the store glyph, each separated by "・", plus the app icon when requested. The mark should now mean that the review has an answer.

The row currently builds its second line from `formatYmd(review.getDate())`, `review.getVersion()` and `review.getCountry()`. It appends the check mark when `review.getBadge().isVerified()` holds and loads the icon from `app.getDetails().getIconUrl()`. The new `Review` model exposes `getAppVersion()` and `getLocale()` and has no badge; it carries answer data instead (`isAnswer`, `answerDate`, `answerText`). `AppDetails` exposes `getIcon()`. The date helper in `DateExtensionsKt` is now reached as `getYmd`. So this is a rename-driven update rather than a behaviour rewrite. The one semantic shift is the check mark, which I tie to `review.getAnswer().isPresent()`. I still need to confirm that `getAnswer()` exists on `Review` and returns something with `isPresent()`, since I haven't checked that accessor.

I keep the existing structure deliberately. The date segment is always present. The version and locale segments are appended only when `TextUtils.isEmpty` is false. The separator before the store glyph still depends only on `app.getStore().length() > 0`. The icon branch still shows `ic_broken_image_24dp` immediately for an empty string and otherwise goes through Picasso with the same placeholder and error drawables. `AppDetails.empty` uses `""` for the icon, so the empty branch covers that case. A null icon from a JSON payload would still throw on `length()`, as the old code would have. The blank-author fallback to "User" is unchanged.

Other callers of the old accessors still need a look. Anything using `getIconUrl`, `getVersion`/`getCountry` on reviews, `getBadge` or `formatYmd` has to move too, and the new `AppsFragment` probably renders icons the same way. A test should pin down the composed title text in several cases: with and without version and locale, with an empty store name, the "✅" appearing only when an answer is present, and the broken-image drawable being set for an empty icon string.